The purchase key handler and the game loop's thread setup in GameCanvas use bare numbers: 52, 53 and 54 for the 4, 5 and 6 keys, and 10 for the thread priority. The doc comments have to explain what these numbers mean. The code should say what it means directly, so the comments no longer need to decode raw values. Behaviour must not change.

In handlePurchaseKey, the switch compares keyCode against the literals 52, 53 and 54. The doc comment explains that these are the raw codes of the 4, 5 and 6 keys. In run(), the thread priority is set with the literal 10, and the comment notes that this is Thread.MAX_PRIORITY. Part of each comment exists only to translate magic numbers. GameCanvas extends Canvas, which already provides KEY_NUM4, KEY_NUM5 and KEY_NUM6 for those digit codes, and Thread provides MAX_PRIORITY. Using these constants keeps the same values, so the switch still matches the same keys, with the same case order and bodies. The thread gets the same priority as before.

I am not adding my own constants or a lookup table. The platform names already say exactly what is meant, and a local alias would only add another layer to check. Once the names are in the code, I trim the comments. The handlePurchaseKey comment keeps its description of when purchaseItem, cursor2 and gameState are set and when the method returns true, but drops the raw-code explanation. The run() comment drops the priority note. I should probably search the rest of the file for other switches on 48–57, but this change only touches these two places. A test for handlePurchaseKey should check that key 4 selects purchaseItem 0, key 5 selects 1 and key 6 selects 2.